The login screen identifies its loading dialog by a bare literal 1000 in several places: when showing it, when dismissing it, and in onCreateDialog. The dialog id should be defined once, in a shared, named place, so the three uses cannot drift apart and other screens can reuse the same id without clashing.

Right now doLogin calls showDialog(1000, bundle) with a "Loading..." message. The close() callback of the PassengerLoginTask dismisses it with dismissDialog(1000) when it was displayed. onCreateDialog switches on case 1000 to build the ProgressDialog. The same number appears in three places, with nothing tying them together. If someone edits one and misses the others, onCreateDialog won't match and the progress dialog won't be created, or the dismiss won't reach it. Another activity could also pick 1000 for an unrelated dialog.

I'll refer to a named compile-time constant, DIALOG.LOADING, in all three places. It probably lives in a shared type so other activities can use it too. It must be a static final int so the switch case still compiles. Other screens that use hardcoded dialog ids probably need the same treatment, which is likely why more files change. Behavior should stay the same, so the value should probably remain 1000. A test should check that logging in shows the loading dialog and closes it when the task finishes.